The device-list adapter and the configuration screens still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. Please remove the redundant casts from the view lookups across the app's adapters and activities. The goal is cleaner code and fewer warnings. Nothing users can see should change, and the code should compile against the same layouts.

Right now, in LeDeviceListAdapter's getView, when there is no recycled view it inflates R.layout.listitem_device and fills a ViewHolder. It does this by calling viewRet.findViewById for each child and casting the result explicitly: TextView for the name, RSSI, MAC, battery and the various TLM, iBeacon, URL, UID and sensor value fields, and LinearLayout for the per-frame-type container layouts. It then stores the holder with setTag. Each of these casts is redundant, because findViewById is generic and infers its return type from the field it is assigned to.

Nothing here is broken at runtime. The need is only tidiness: lint flags each explicit cast, and the long binding block is harder to read with the cast on every line. The same pattern appears in the configuration code, in CfgCheckboxAdapter, CfgSingleElementAdapter, CfgIBeaconUUIDActivity's holder, CfgBeaconTxPwrActivity, CfgBeaconAdvPrdActivity, CfgSensorListActivity and the various input activities. I want to clean them all in one pass so the codebase is consistent, not a mix of the two styles.

The approach is simply to drop the cast and rely on type inference from the assignment target. Each ViewHolder field is already declared with the concrete type, such as TextView or LinearLayout. Local variables like listTips or tipView are declared as TextView too. So the inferred type matches exactly what the cast produced. I could instead move to view binding or generated binding classes. That would be a much larger structural change touching build configuration and every layout, which is not what this cleanup is about. Leaving the casts and suppressing the lint warning would just hide the noise. Removing the casts is the minimal, behavior-preserving option.

One edge case to watch is a call whose result is not assigned to a typed target. For example, the result might be passed straight into a method call or chained, like findViewById(...).setOnClickListener. There, inference may pick View or fail to resolve, and the cast would still be needed. For each site I touch, the value goes directly into a field or local of the concrete type, so inference works. I should leave any such chained cases alone rather than blindly strip every cast. A second concern is a ViewHolder field declared as a supertype while the cast targeted a subtype. Removing the cast would then silently change the static type. I'll make sure the field declarations match what the casts named. A runtime mismatch between layout XML and field type behaves the same either way: a ClassCastException at the assignment, just as the explicit cast would throw.

The same change has to be applied across the other adapters and activities that follow this pattern, and probably to further files in the project that use the old style. The import statements for TextView, LinearLayout, EditText, RadioButton, CheckBox and ListView are most likely still needed, because the field declarations reference those types. I still need to check whether any import becomes unused once its only reference was a cast.

There is no behavior to pin down beyond what already exists, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric check could inflate listitem_device through the adapter's getView. It would assert that the holder's fields are non-null and of the expected view types, such as deviceName being a TextView and deviceTLMLay a LinearLayout. That would catch any layout or field-type drift that the casts used to make explicit.